The HSL panel has three seek-bar listeners for hue, brightness and saturation that are near copies. They differ only in which filter they apply to the main image. Any fix to preview or undo behaviour has to be made three times, and the copies can drift apart. I want one shared listener for these three bars, with each bar still naming its own filter. Behaviour must stay exactly as it is: a user drag previews that bar's filter on the main image, and the edit state is saved when a drag starts.

Today HueSeekBarListener, BrightnessSeekBarListener and SaturationSeekBarListener each implement SeekBar.OnSeekBarChangeListener on their own. When fromUser is true, onProgressChanged sets the img_main bitmap to the result of applyFirstFilter, applySecondFilter or applyThirdFilter for the progress. The brightness and saturation versions call saveStickerState(true, false, imageChanged = true) in onStartTrackingTouch and leave onStopTrackingTouch empty. The hue listener probably does the same in its start handler, but I need to confirm that before I merge it. If it differs, a shared base would quietly change its undo behaviour.

I plan an open inner base class, FilterSeekBarListener, that takes the filter as a (Int) -> Bitmap and holds the common preview and save logic. The three existing names stay as one-line subclasses that pass ::applyFirstFilter, ::applySecondFilter and ::applyThirdFilter. Keeping the names means wherever these listeners are built and attached needs no change. I prefer this over one class that switches on an enum or index: a function reference keeps the bar-to-filter mapping at the declaration and adds no branching. The base has to be an inner class because the references are bound to the activity instance and the body uses findViewById and saveStickerState. I also need to check that the three apply functions really take an Int and return a non-null Bitmap, or the references won't fit the parameter type.

A test should check three things for each bar. A user-driven progress change puts that bar's own filter output on img_main, not another bar's. A programmatic change, with fromUser false, leaves the image alone. Starting a drag saves state exactly once, with the same arguments as before, so undo after a hue, brightness or saturation drag behaves as it does now.